Some confirm dialogs are built with the plain MyAlertDialog builder and not the icon builder. These cannot show the icon of the account they concern. The icon of that user (looked up for the current tab account) should appear on these dialogs too, as it already does on icon-builder dialogs. This keeps confirmations consistent and makes clear which account is affected.

FragmentUtil has createDialogAndShowDialogWithUserIcon, but it takes only an IconAlertDialogBuilder, a title and the Fragment. Callers that build a MyAlertDialog.Builder have no way to attach the user's icon. TPDialogUtil.setAccountIconWithDelay can set the icon on a created dialog after a delay. It needs a context, a coroutine scope, the screen name, the service type and the tab account id. Only a PagerFragmentImpl exposes tabAccountIdWIN, so I add an overload that takes the builder, a nullable ScreenNameWIN, the ServiceType and the Fragment. I use the fragment's lifecycleScope so the delayed lookup is cancelled with the fragment.

There are two edge cases. When sn is null, or the fragment is not a PagerFragmentImpl, the dialog should still show with no icon instead of failing, so the icon call is guarded and dlg.show() always runs. The new function returns nothing, unlike the icon-builder version. A test should check both cases: the icon is requested only when both values are present, and the dialog is shown either way.